Several places in the app decode an image file the same way: open a stream on the file, decode it into a bitmap, and close the stream in a finally block. That block is copy-pasted across activities, a view, a service, a parser and the resize helper. We want one shared way to do it, so that stream handling can no longer drift between copies and each caller stays short.

In ViewSurveysfillDetailsActivity, once the photo is resized, the handler opens outPmini's URL stream, decodes it with BitmapFactory, closes it in a finally block and sets the bitmap on the clicked ImageView. The same sequence appears in ViewSurveysDetailsActivity, SafeViewFlipper, ViewAdnewsDetailsMenuActivity, the gazetka thumbnail path in SellDroidUpdateService and inside FileHelper.resizeImage. The XML handler already has a private decodeImage doing this, but nothing else can reach it. I'll move that method into FileHelper as a public static so all of these callers use it. I won't leave it in the handler, because several callers already depend on FileHelper.

The helper keeps the same behaviour. It throws IOException, so the existing catch blocks stay as they are. It returns null when the file isn't an image, and resizeImage still checks for that. The order also stays the same: values.set runs only after the bitmap decodes, so an IO failure leaves the old value in place. After the switch, the BitmapFactory and InputStream imports in this file have no users and can go. A test should confirm that the stream gets closed and that a file which isn't an image returns null.